The observer/subject pair used to tell screens that the current user's information has changed is called BooleanObserverD and BooleanSubjectD. That name says nothing about its purpose, so anyone registering a listener in the main screen, the user centre, the goods list and elsewhere has to dig through the code to find out what the subject broadcasts. The pair should carry a name that says it reports user changes. Behaviour and the register/unregister pairing must stay exactly as they are.

MainActivity keeps a MainUserChangeListener in a field typed as BooleanObserverD. It registers that listener with BooleanSubjectD.getTag() in onCreate and removes it in onDestroy, next to the SongSubject listener. Several other screens use the same pair: GoodListActivity, HDUserSpaceActivity, HDUserCenterFragment, HDStoryDetailsActivity and HDSearchResultActivity. The letter suffix is opaque. The listeners hooked to it are mostly named after user changes, so I'll rename the pair to UserChangeObserver and UserChangeSubject. I'm doing a pure rename and not folding these into a generic boolean observer, because the other lettered subjects (BooleanSubjectE, BooleanObserverG) are separate channels and merging them would mix unrelated events. Those stay as they are. The listener classes keep their names, MainUserChangeListener and BooleanObserverImpl included, and only the imports, the declared field types and the getTag() call sites change.

The core classes themselves are probably renamed elsewhere. Every importer has to switch in the same change or the build breaks, so I need to search the whole project for remaining BooleanSubjectD and BooleanObserverD references, including whoever fires the notification. The risk is an add and a remove that end up on different subjects. In MainActivity both calls must use UserChangeSubject with the same userInfoListener field instance. A test should check that after onDestroy the subject no longer holds the activity's listener, and that a user-change notification still reaches MainActivity while it is alive.